The message bar components in the design system each name the same things differently. The promote bar takes `title`, `body`, `actionLabel` and `onActionClick`, and the warning and success bars use yet other words. The preview helper for clickable text and the toast helper are also called in several different ways. Anyone moving between the bars has to relearn the parameter names, and previews break as soon as the shared API settles. The promote bar's previews should call the component, the clickable-text preview helper and the toast helper with the agreed names (`headline`, `message`, `buttonText`, `onButtonClick`), so they compile and read the same as the rest.

Today the `PromoteMessageBarPreviews` object drives `PromoteMessageBar` through several previews. They cover plain text, no icon, a text button, a close button, both together, and annotated clickable text. Every one passes `title` and `body`. The button variants pass `actionLabel` with `onActionClick`. The annotated preview builds its text with `buildClickableTextForPreview(style, defaultTextColor, onAnnotationClicked)` and shows a toast through `context.showToast(...)`.

The problem is naming drift across sibling components, not behaviour. The warning bar previews use `title`, `body`, `cta`, `onClickCta` and `onClickClose`. The success bar uses `message`, `detail`, `actionText` and `onActionClick`. The clickable-text helper is being called with `defaultTextColor`, `bodyTextColor`, `textColor` or `textStyle` depending on the caller. The toast is sometimes an extension call on the context. The parameters are being renamed toward one vocabulary: `headline` and `message` for the two text lines, and `style`, `color` and `onClick` for the helper. The toast helper is called as `showToast(context, text)` everywhere. This file has to follow, or it stops compiling.

I keep this as a pure rename at the call sites rather than adding deprecated aliases or overloads on the components. Overloads taking both old and new names would leave the inconsistency in place and make the named-argument calls ambiguous. The component's actual behaviour doesn't change: the same strings, the same no-op callbacks, the same `showIcon = false` case. For the promote bar I use `buttonText` and `onButtonClick`, matching the success bar's new names. The warning bar ends up with `textButtonText` and `onTextButtonClick`, so the button names are not fully uniform across bars. I should not assume they are. The close callback here stays `onCloseClick`, which is also what the warning bar now uses, while the success bar moves to `onDismiss`.

Edge cases are small. In the annotated preview, each `remember(context)` block still wraps its own lambda, so keying and recomposition behaviour stay as they were. Only the call inside changes to `showToast(context, "Clicked $tag")`. The comment above that call still talks about "title and body"; it may be worth checking whether it should say headline and message. The `Color.Unspecified` argument keeps its value and only its label changes to `color`. The comment in `Preview2` now names button text and `onButtonClick` so it matches the code.

Beyond this file, the other message bar previews, the `NeutralCallout` previews (`leadingIcon` becoming `vector`, and the icon placeholder import) and probably the component signatures themselves move together. Any production call sites of `PromoteMessageBar` need a look for the old argument names. There's nothing behavioural to assert, so a test should pin down that each preview still renders. A screenshot or preview test covering all six variants would confirm that headline, message, button and close button appear exactly as before, and that tapping an annotation still fires the toast.